The catalogue screen tests are harder to read and trust than they need to be. After a sort is chosen, the tests wait until a particular product name shows up in the first row, so the wait already assumes the answer it is meant to check. The product-name helper always reads every row. The search wait depends on the sort button being gone. Many tests repeat the same "type a value, tap a button" steps. I want the shared helpers to wait for the server's actual reply, read only the rows a test asks for, and cut this repetition.

Right now `scrollToEnd` records how many progress dialogs have been shown, lays out the last row through `rowAt`, and then waits inline until a new dialog has appeared and the latest one is no longer showing. That is the right signal for "the next page has arrived", but only scrolling can use it. The sort steps in the catalogue test wait until a row's visible texts contain "Banana" or "Alphonso Mango". That predicate is the expected result itself, so a wrong sort order fails as a timeout and not as a clear assertion. I am moving the dialog-count wait into its own helper, `awaitReply(int requestsBefore)`, and it will call `settle()` once the reply lands. `scrollToEnd` will then delegate to it. A sort can call it with the count from before the request, and the next sort with that count plus one, since each request shows one progress dialog.

`names(RecyclerView)` loops up to `productsShown(list)` and lays out every row through `rowAt`. The sort assertions then take only the first three with `subList`. I am giving `names` an explicit count, so a test reads exactly the rows it checks. It will also use the existing `text(view, id)` helper instead of casting to `TextView` inline. If the count is larger than the list, `rowAt` should fail, which is the right result. The full-list check passes 10, which matches the page content it already asserts.

`productsShown` treats a missing adapter as zero. I am dropping that guard. In every test the list comes from a screen that has already set its adapter, so a null adapter would mean something is broken, and an exception surfaces that better than a silent 0. One thing still needs a look: `search` polls `productsShown` inside `await`, so I need to check how `await` treats a predicate that throws before the adapter is attached. The search wait also requires `fab_sorting` to be absent. The result list does not depend on that, so I am keeping only the check that the search bar is hidden plus either results or a new toast.

The generic `open(Intent)` resolves the activity class by name with an unchecked cast and wraps `ClassNotFoundException`. Its only caller I know of is the cart test, which already knows it wants `VI_AddtoCart_Activity`. Calling `Robolectric.buildActivity(VI_AddtoCart_Activity.class, nextStarted()).setup()` there is typed and clearer, so the helper and its imports (`Activity`, `ActivityController`) go. The cart test and the catalogue test each import `Robolectric` and `ActivityController` themselves. I still need to check whether any other test calls `open`.

Two more helpers remove repetition. `type(view, field, text, button)` sets an `EditText` and then taps through the existing `tap`, which also idles the main looper. The old detail-screen code called `performClick` without idling, so that path now idles too. Callers pass a row, or an activity's decor view when the fields sit on a screen. `message()` returns the text of `R.id.textview_massage` from the dialog found by `dialogWith`. That gives tests a single way to read the app's message dialog.

The smaller edits are a static import of `assertEquals` and a reordering of `listOf`'s `instanceof` checks into one expression. The reordering does not change behaviour. To test this, the sort steps should pass on `awaitReply` followed by `names(list, 3)`. The paging test should still see no extra request after the empty page. Its new assertion message makes that failure easier to read.